The Audio activities are full of casts and wrapper arrays the compiler doesn't need. The results of PlaylistAdapter.getItem are cast to AudioItem, and single arguments to the info-fetch tasks are wrapped in one-element arrays. This clutters the code and hides what it does. The aim is to drop the redundant forms without changing behaviour, consistently across the Audio activities.

In this activity, the track-start path casts adapter.getItem(trackIndex) to AudioItem even though the adapter is already typed as PlaylistAdapter. The cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, and I still need to confirm that before removing it. The track-info path calls TrackInfoFetchTask.execute and LocalTrackInfoTask.execute with new String[]{infoItem.uri}, and the asset task with a one-element AssetFileDescriptor array. These execute methods are probably varargs in the AsyncTask style, so passing the single value compiles to the same array. The IOException from getAssets().openFd still comes from argument evaluation inside the try, so that catch, which clears loadTask, keeps working.

The sibling activities have the same noise, plus (Object) casts on contentEquals. I'll clean those the same way. For contentEquals I need to check that removing the cast doesn't pick a different overload. This is purely syntactic, so a test only needs to confirm that the calls resolve to the same methods. Tapping a track and opening track info for a stream, an asset and a local file should behave as before.